Tapping the upload-status banner in the user center opens the media module's upload-status screen. It should take the user to their own posts page (the personal dynamic list) instead, so that after posting they land where their content lives.

Right now the click listener on `container` in `UploadStatusView` calls the media module router's `startUploadStatusActivity`, passing `getCurrentUserId()` from the user-center module. I want it to open the personal dynamic page through the path router: `SkeletonLocator.getRoute` with `UrlPaths.UserCenterPaths.PERSONAL_DYNAMIC`, passing the user's bid as a "bid" string extra. I route by path rather than through another module router call because the page is addressed by URL path. The bid comes from `getUserCenter().getBid()`, which is probably the identifier that page expects. I still need to check that the page reads "bid".

The listener is still attached even when the banner is GONE. The id is still read at click time, so a user who switches accounts gets the fresh bid. I update the comment to say where the click leads and add the `UrlPaths` import. A test should click the container and assert the route path and the bid extra.